The download service has two problems. When a response has a rejected content type, the connection is left open. The cancel flag and the progress listener are also read across threads without visibility guarantees, so a cancel request may not stop a running download. Cancellation should take effect reliably, and a rejected download should release its network resources.

Right now, when `NetworkUtils.hasContentType` matches one of `unacceptableMimeTypes`, the code throws a `FileNotFoundException` so the catch below reports it as an error broadcast. The connection is never closed on that path, and it probably stays open until it is collected. I'll call `connection.disconnect()` just before the throw. I'm not moving it into a shared finally block, because the success path hands the connection to `NetworkUtils.saveToFile`, and I'd want to check how that method handles closing before I change its lifecycle.

The second problem is visibility between threads. `ProgressBroadcaster.cancelled` is a plain boolean, and the `listener` field is a plain reference. The worker thread reads them while other threads probably set them, for example a cancel request. Marking both `volatile` fits the outer `cancelled` and `sourceUri`, which are already volatile. Anything that only flips or reads a flag doesn't need locking. A test should check that cancelling mid-download stops it, and that a rejected content type still sends the error broadcast and closes the connection.